The permission dialog click listener for the Bluetooth scan screen calls the fragment through unclear short method names, Z0() and i1(). Neither says what it does. The listener should use the standard, self-describing fragment API so readers can follow how the "not granted" toast and the app-settings shortcut work. Behavior must stay the same.

Right now the listener branches on a mode value. In case 1 it dismisses the dialog and shows a short toast (duration 0) with string 2131887678, taking its context from bluetoothScanFragment.Z0(). In the default case it dismisses the dialog and passes an APPLICATION_DETAILS_SETTINGS intent to i1(). That intent carries a package URI built from Z0().getPackageName(). From how they are used, Z0() behaves like requireContext() and i1() like startActivity(). The sibling listeners and fragments are being moved to the same androidx Fragment names, so I'm doing this one the same way rather than adding a wrapper. I'm not switching to getContext() or getActivity() here. requireContext() keeps the current failure mode, which is to throw if the fragment is detached, instead of quietly passing null to Toast.

I'm leaving the dismiss-before-act order, the resource id and the intent contents alone. A test should check two things. Mode 1 shows the toast with that id. The default branch starts an activity whose intent action is APPLICATION_DETAILS_SETTINGS, with data set to a "package" URI for the app's own package. I still need to confirm that BluetoothScanFragment resolves to an androidx Fragment, so that these method names compile.